In the org chart plugin's init handling, the page-cache key for the permission result with subordinates is typed as a raw string literal twice. A typo in either spot would go unnoticed and leave a stale permission result in the cache. Both places should use the same shared key name.

When dataFlag is "init" and the struct project isn't "1010", the code clears the cached "perm_org_result_withsub" entry. It then temporarily sets STRUCT_PROJECT_KEY to "1010", computes permOrgResultWithSub, restores the original structProjectId, and clears the cache again. That keeps the 1010-based result from leaking into later lookups for the real project. Both removals use a hand-typed literal, and getPermOrgResultWithSub probably reads and writes that same key. The literals have to match whatever that method uses exactly.

I'll refer to the key through the class-level CACHE_PERM_ORG_RESULT_WITHSUB constant. Because no other file changes with this, that constant probably already exists in this class or an ancestor. I need to confirm its value is exactly "perm_org_result_withsub" and that getPermOrgResultWithSub uses the same name. Behaviour should not change. A test should check that after an init with a non-1010 project, the permission-result cache entry is absent.